The inspector widget has a fixed preferred size. When it describes a long selection, such as one with several atoms and several shapes, the text can run past the widget's right edge and get cut off. The inspector should size itself to whatever it is describing so the whole line fits inside its bounds. Its test should cover a mixed selection of atoms and shapes, not just a single atom.

Right now `InspectorWidget.initialize` sets a fixed preferred size of 200 by 42. `refresh` only replaces the label text with `describe()`. Short descriptions fit in that box, but a longer one does not. The current test selects a single atom and checks only its text and that the label is at least as wide as its preferred width. It never checks the label against the widget's own bounds, so it cannot catch the clipping. I'll drop the fixed preferred size and have `refresh` call `updateLayout()` after setting the text, so the widget re-measures whenever the description changes. Making the box wider would just move the limit somewhere else.

The test should build a realistic mixed selection. I'll use `ControllerTest.chain` to make a chain of atoms, add two `LineSegment` shapes to the document, and run the select-all action. Then I'll assert the exact text "Selected: 3 atoms and 2 shapes". I'll also assert that the label's right edge, `getX()` plus `getWidth()`, stays within the inspector's width minus its right inset. I'm removing the second bubble click before the assertion, because the widget should stay open while it is being measured. The test also needs `LineSegment` and `Point2f` available, so I should check that its imports cover them. The 300 ms sleep stays so layout can settle before the check.